Saving a framed photo is unreliable. The "Image Saved" toast appears before anything is written, so a failed write looks like a success. Worse, a failed write leaves the frame container's drawing cache switched on. Picking from the gallery has a related problem: when the picker returns an item the media store cannot resolve to a file, there is no handling for it. Saving should always finish and restore the screen, including when the interstitial ad fails to show. It should report success only after the file is written and say "Image not saved" otherwise. An empty or unresolvable pick should change nothing.

Today the save path in AdSaveCallback shows the "Image Saved in Storage/Pictures/Independence Day Photo Frames" toast first, then calls mkdirs and then opens the FileOutputStream. If compress, flush or the stream open throws an IOException, the empty catch swallows it. setDrawingCacheEnabled(false) sits inside the try after close, so a failure skips it and the cache stays enabled. The stream is also not closed when compress or flush throws.

I'll move the success toast to just after the write finishes. The catch gets a long "Image not saved" toast. Compress and flush go into an inner try with close in a finally. Disabling the drawing cache moves out of the try so it runs next to restoring contentLayout's visibility on every path. A simpler fix would be to disable the cache inside the catch as well. Doing it once after the try is clearer, and it sits next to the contentLayout restore that the comment already promises.

The ad path matters too. When the interstitial fails to show, the callback probably runs the same save routine. The new FrameDesign test checks this. It picks a frame and creates a plain file where the album directory should be, so mkdirs does nothing and the write fails. It then calls onAdFailedToShow and asserts three things: the ad reference is cleared, the latest toast is "Image not saved", and the drawing cache is off. Whether the ad-cleared assertion holds already, or needs other changes, still needs a look.

For picking, ButtonsActivity currently calls moveToFirst without checking it and reads the DATA column even when getColumnIndex returns a negative index. The fix is to close the cursor and return when there is no row or no column. The camera branch also opens the editor no matter what resultCode is, so it should require RESULT_OK. FrameDesign's own gallery handling probably needs the same guard, and I still need to check it. Its test feeds a content URI for id 99, which has no media row, and expects the drawable to stay the same object. The ButtonsActivity tests pin the same thing down for both request codes: a cancelled capture and an unresolvable pick must start no activity.